When the home screen is rotated while a workspace's detail bottom sheet is open, the screen should come back cleanly and that detail sheet should close. The sheet should not be restored without the workspace it described, and rotation should not break the screen. This needs test coverage.

The existing workspaces test opens a workspace's detail sheet from the home screen. It checks that WorkspaceActivity is started with the right workspaceItem extra. It never checks what happens if the activity is recreated while the sheet, tagged "WorkspaceDetailBottomSheetFragment", is still showing. On recreation the fragment manager probably restores that sheet without the workspace it was built around. The documents suite points the same way: its menu "no longer knows its folder" after a turn. The outcome I want is that the sheet is dismissed, not left stale or rebuilt from partial state.

For the test, I first assert that the sheet is present. Then I turn the HomeActivity with the shared turn helper and wait until the recreated activity no longer holds a fragment with that tag. Waiting, not asserting right away, allows for a dismissal that happens asynchronously after restore. The fragment-side handling probably lives in files outside this one, so I still need to check those.